Under Robolectric, the test helper that reads Compose text sometimes returns stale text. This happens when the screen changed since the last frame. For example, a LazyColumn's rows don't reflect new data, because no frame is ever drawn and Compose only remeasures such lists when drawing. Tests also have no way to ask which Compose elements show as selected, such as the picked option in a radio group. Reads should reflect the current state, and tests need a way to check selection so a radio group's pick can be pinned down.

Today composeRoots collects the activity's decor view plus any attached windows whose context chain leads back to the activity. It maps each to its Compose roots, and composeTexts then walks the unmerged semantics tree for text. Nothing forces a layout pass first. Robolectric never draws a frame, and a LazyColumn composes and measures its visible rows during measure/layout. So after the backing list changes, the semantics tree can still describe the old rows. Stepping the looper doesn't help, because what's missing is the draw-driven pass, not queued work.

I'll make composeRoots call measureAndLayoutForTest on each RootForTest before returning it. That mimics what the next drawn frame would do, and every reader built on composeRoots gets the fix in one place. The call sits behind ExperimentalComposeUiApi, so the function needs an opt-in. I'm choosing this over driving a real draw or pumping more steps in each test because it targets the exact pass that's skipped and keeps the callers unchanged. The doc comment should say why, since the call otherwise looks redundant.

For selection I'll add selectedTexts. It walks the merged rootSemanticsNode tree, keeps nodes whose Selected property is true, and returns their texts. The merged tree matters here: a radio row typically merges its label into the selectable node, so the text sits on the same node as Selected. A test should show that a JCRadioGroupNoPreSelect first reports the pre-selected option. After tapping another option, only that option should be reported. Once the caller passes an empty pre-selection, nothing should be reported.